When a "new monitoring" web push arrives while the main flow is open, the popup it opens is built from only the monitoring and task ids, so it has no task name for its title. The popup for a new monitoring should show the task's name and details, the same way the socket event's popup does.

Right now, in MainFlowFragment, the collector on viewModel.remoteMonitoringFlow.events maps each event with MonitoringWebPushStatus.of(state). For NEW it emits MonitoringDetails(monitoringId, taskId) straight into viewModel.eventFlow. Only the ids travel, so whatever shows the popup has no task name to title it with. The socket event path already handles a new monitoring by fetching the task's details first. I would rather not write a second fetch here that could drift from that one. So the NEW branch should call the same handler, OnStartStatusLambda(viewModel), and pass it the monitoringEvent. I'll add a short comment saying the details come from that handler.

I still need to check that OnStartStatusLambda takes the same event type, and how it behaves when taskId is missing or the fetch fails. The ACTIVE branch and the other branches stay as they are. A test should push a NEW event and check that the popup's title is the task's name, not a bare id.